The dragon tail animation class is harder to read than it should be. The field holding the previous body yaw, the per-frame yaw difference, and the loop variable over tail parts have vague or misleading names. The block coordinates below the entity are stored as doubles and then cast back to integers, with a comment explaining the cast. I'd like this cleaned up so the names say what they hold and the coordinate handling is direct. Rendering and animation behaviour must stay exactly the same, because the tail's motion is tuned by feel.

Each frame, the tail code subtracts the entity's current body yaw (`field_6283`) from a stored float called `yaw`. It stores the result in a local called `distance`, cast to float, then saves the new yaw. It scales that difference by 0.005 and adds it to `offset`. The name `yaw` suggests the current yaw rather than the last frame's body yaw. `distance` suggests a spatial length rather than an angular change. I'll rename the field to `lastBodyYaw` and the local to `yawChange`. Both operands are already floats, so the `(float)` cast does nothing and can go without changing the arithmetic.

Further down, the code reads the entity's block coordinates through `method_31477`, `method_31478` and `method_31479` into doubles. It then casts them back to int when building the two `class_2338` positions one and two blocks below. The getters appear to return whole block coordinates, and assigning them straight to int locals should compile without a cast, which I'll confirm. If so, the round trip through double is pointless. I could keep the doubles and just tidy the casts. But typing the locals as int removes the casts and also the comment that only existed to explain them.

I also want to be sure the int version gives the same positions. Because `blockY` holds an integer value, `blockY - 1` in double arithmetic is exact, and casting it to int yields the same integer as plain int subtraction. That includes negative coordinates, where truncation toward zero could otherwise be a worry. So the two `method_8320` lookups hit the same blocks, and the `isAir` checks and `inAir` result are unchanged. Yaw wraparound behaviour is untouched too. The subtraction is the same expression, just with clearer names.

The loops over `tail` use `id` as the loop variable, though each element is a model part whose pivot, yaw and pitch fields get written. I'll rename it to `part` in the offset loop and in `tailYaw`, `tailPivotX`, `tailPivotY`, `tailPivotZ` and `tailPitch`. These names are local, so nothing outside is affected. The field rename is different. The `yaw` field is package-private, so before renaming it I need to check whether anything else in the package reads or writes it. The comments inside the offset loop still describe its logic and can stay.

Since this is meant to be behaviour-preserving, a test should pin down that outcome. Given a sequence of body yaw values, the accumulated `offset` should evolve exactly as before. With the entity at positive and negative block coordinates, the looked-up blocks should be the same ones the old code queried. A visual check of the tail while turning and while standing over an air gap would confirm the swing and the in-air state still look the same.